The code-publication screen can crash when it shows a user's score-selection result. The reply may carry pre, after, preList and afterList lists that are empty or hold fewer than five entries. The screen still fills all five top rows and five bottom rows from fixed positions 0 to 4. This can happen because just one of the lists is non-empty. The screen should only fill those rows when the data really has five entries in every list it reads. It should not crash on short or partly empty replies.

The userCode handler fills two blocks. The first block guards with "after is non-empty or pre is non-empty". Inside it, it reads get(0) through get(4) of pre and after, and also of preList and afterList for the user codes, counts and base scores. The second block, under the user-codes comment, guards with "afterList non-empty or preList non-empty" and then reads indices 0 to 4 of both lists. So a reply where just one list has entries, or where a list has fewer than five, passes the guard and throws IndexOutOfBoundsException. The existing comment already says each of the four lists is read as holding at least five entries, but nothing enforces it.

I want each guard to state exactly what its body reads. The first block touches all four lists, so it needs CollectionUtils.size of each to be at least 5, joined with and. The second touches only preList and afterList, so it needs those two at five or more. I could wrap each setText in a per-index bounds check so partial data still shows something. That would spread ten separate checks over rows that are clearly meant as a fixed grid, and it would leave rows half filled with mixed data. Skipping the block keeps the rows as they were before. I assume CollectionUtils.size treats null as 0, which is worth a quick look. The join-time line above stays unconditional.

Tests should cover replies where each list is empty or has four entries, including pre empty with after full. Each of these should leave the rows alone without crashing. A reply with five entries in every list should fill every row as before. Lists longer than five should still show only the first five.